The code in api.internal still types the client it works on as our own gmsclient.BaseClient. The callbacks and calls it shares with the location code expect the Play services client type. These should all take the same Play services base client so the registration, unregistration and sign-out paths fit together.

ActionRunnable's default branch casts its payload to ClientWrapper and reads clientWrapper.client.gmsClient into a BaseClient local. It then calls disconnect with a message built from the runtime class name plus " disconnecting because it was signed out." ResultCallback.onResult, RegisterUnregisterCall and ImmutableMapBuilder.notifyResult are being retyped to BaseGmsClient. The location onResult implementation in AlarmPreferences already casts its client to LocationClient. Once the field feeding this local is the Play services type, a BaseClient local stops fitting.

I only switch the import and the local's declared type to BaseGmsClient. The disconnect call and its message stay as they are, and the message is still taken from getClass(), so it follows the concrete class. Casting at this call site would be the wrong fix: it just hides the mismatch.

I still need to check that the gmsClient field on the wrapped client is declared as BaseGmsClient, and that no other file imports gmsclient.BaseClient. A test should sign out a wrapped client and assert that disconnect receives the runtime class name followed by that suffix.